The static field in AwesomePagerActivity that holds each page's highlight rectangles is misspelled as "highligts". The same misspelling spreads to every place that reads or writes it, including the gesture handling in MyWebView and the activity's tests. The adapter field "mOrignalObjects" in ParahCustomAdapter has a similar typo. These names are awkward to search for, easy to mistype, and make the code look careless. The wanted outcome is correctly spelled names everywhere, with no change to how highlights are added, removed, drawn, saved or loaded.

The per-page highlight store is a static ArrayList of LinkedList<HighlightRect> on AwesomePagerActivity. Slot 0 is unused, and a page's slot stays null until its first highlight. Many places touch it. loadHighlights clears and refills it from shared preferences, saveHighlights writes each non-null page, and the page builder turns each rect into an SVG element. In MyWebView, single tap creates the list if needed and appends a rect, and double tap removes every rect that contains the point. The only problem is the name, "highligts". In the adapter the problem is "mOrignalObjects". No behaviour is wrong.

I want a pure rename. I am not adding an alias or a getter to hide the old name, because that would leave the misspelling in place. The field is package-visible static state that other classes and tests use directly, so every reference has to move together or the build breaks. That covers the activity itself, both gesture branches in MyWebView, and the test class. There, restart() clears the field and several assertions read sizes and rects from page 1. For the adapter I rename the field and its assignment in the constructor. Any filtering code that reads it probably needs the same update, and I still need to check that. A project-wide search for both old spellings should come back empty, including comments and any reflection or string use, before I call it done.

No test needs new logic. The existing tests already pin the behaviour: tap coordinates mapped into page space, double-tap removal, no reload or save when there is nothing to remove, and highlights surviving a restart. They should pass unchanged apart from using the new name.